The album media loader depends on unrelated third-party classes. One is a map SDK's class named hw, which serves as the debug logger. The media query also passes no sort order, so items in the album grid come back in whatever order MediaStore picks. The loader should log through the album's own code and list media newest first, by modification date, so the grid order is stable.

Right now AlbumMediaLoader imports com.amap.api.col._2sl.hw and calls logD on SelectionSpec's logInterface through that type in insertDate. It is unclear why a map library class carries album logging. It ties the album module to that SDK, and SelectionSpec builds it as new hw(12) with a number whose meaning is unclear. I'm adding a small AlbumLog class in the album's util package that only forwards logD to android.util.Log.d. SelectionSpec's field and its construction in reset and in the holder initializer have to switch to it at the same time, or insertDate won't compile. The other odd field types there (imageEngine, onImageDetailRefreshListener) get readable types too. I'd rather have a concrete class than an interface with a default, because there is only one implementation today.

The constructor currently calls the five-argument CursorLoader super with no sortOrder. I'll pass SQLConstant.ORDER_BY, "date_modified DESC". That matters most when needAddDate is on, because date header rows only group correctly if rows come in date order. A test should check that the loader's sort order is that string and that insertDate still adds a DATE row only when second > 0 and the date string changes.